The AI opponent's code uses names that say the wrong thing. Constructor parameters are called image and initial-position values, but they are forwarded to the parent as something else. Local variables and parameters called `ball` hide the ball field even when they hold a simulated copy or a velocity. A variable called `angle` holds a distance. Other names like `t1`, `t2`, `cir` and `requestCount` are cryptic. This makes the defence and danger logic hard to follow and easy to break. I want every name to match its meaning, with gameplay behaviour left exactly as it is.

ComputerPlayer has two constructors. Both take `imgs`, the second also takes `initPosX` and `initPosY`, and both pass these straight to the AIPlayer constructor. Judging by how they are used, the array is probably a set of shape points, and the two floats are probably a radius and a scale. I still need to check the superclass signatures to confirm this. Renaming the parameters to `points`, `radius` and `scale` doesn't change the arguments or their order, so the super call behaves the same. There is one trap. A constructor parameter named `radius` shadows the inherited `radius` field. I need to read the rest of that constructor body and make sure nothing after `super(...)` uses a bare `radius` expecting the field. The lines I'm touching only assign `ball`, `bossState` and `bossId`.

The main confusion is in checkDefendPos. It declares a local `Vector2 ball` copied from `ballPos` and steps it forward in 0.01 s slices. Because of that, every reference to the real Ball has to be written as `this.ball.getRadius()`. That line sits right next to `ball.x`, which is the simulated copy, so one dropped `this.` would silently mix up the two objects. I'm renaming the local to `ballCopy`, `e` to `toTarget`, `tempx`/`tempy` to `previousX`/`previousY`, and `requestCount` to `retryCount`. The last one matches the existing comment, which says the loop retries once without the attack offset. `ballCopy` is also reused as scratch space to measure how far the new target is from the previous one. I'm keeping that reuse rather than adding another vector, so nothing new is allocated in the loop.

checkUpperAttack has a third parameter called `ball`, but by its position it is the ball's velocity. The body never reads it, because it uses `ballPos` and the field `this.ball`. Renaming it to `ballVel` is purely descriptive. checkInDanger takes `ball` and `vel`. The first is a position vector that shadows the field while the body also calls `this.ball.getRadius()`. I'm renaming them to `ballPos` and `ballVel`, and renaming the loop counter `cir` to `stepCount`, matching checkDefendPos. The conditions, the 0.03 s step and the `stepCount<=20` bound all stay exactly as they are. This is a naming pass, and I'm deliberately not touching any logic in it.

In the movement method, the result of MathUtil.point2LineDistance is stored in `angle`, then compared against half the ball radius. That is a distance, so I'm naming it `distance`. `t1` and `t2` become `ballTime` and `playerTime`. The nearby comment refers to `t1` by name, so it has to change too, or it will point at a variable that no longer exists. I'll also scan the other comments in the file for old names.

I considered renaming the `ball` field itself so that shadowing becomes impossible. That would touch every use in the class and possibly code outside it. Renaming only the locals and parameters is smaller and fixes the readability problem where it actually occurs. Once no local is called `ball`, the remaining `this.ball` qualifiers are redundant but harmless, and I'm leaving them.

Since behaviour must not change, the useful test is a characterisation test. Give checkDefendPos fixed inputs for pos, ballPos and ballVel, including a ball that bounces off the left or right wall, a case that hits the 50-slice retry, and a case where the new target lands within one ball radius of the previous one. Then check that `defendX`, `defendY`, `attackOffsetY` and the return value are identical before and after. Similar fixed-input checks on checkInDanger and on the time comparison in the movement method would confirm that nothing shifted. A build is enough to confirm that the constructors and the super call still match.